The weather notification providers are hard to read and maintain because they call the notification builder and base-class helpers through opaque single-letter or suffixed names such as c, b, f, g, getPackageName2 and getTempIcon. This makes it unclear which builder call sets the collapsed view, the expanded view, the ticker or the small icon. The daily-list provider, and its sibling providers, should use the standard NotificationCompat.Builder method names and clearly named helpers. The notifications must still look and behave exactly as they do now.

In buildNotification the daily-list provider takes the first daily forecast and creates two RemoteViews from layouts fw and fx. It hands them to the builder through c and b, sets the ticker through f, and sets the small icon through g using getTempIconUtils().getTempIcon(curTemp). It also inflates one fv row per day, using getPackageName2() for every RemoteViews. None of these names says what it does. From their position and arguments, c is the custom content view and b is the custom big content view. The CharSequence call f is the ticker, and g, which takes an icon, is the small icon. I will call the standard setCustomContentView, setCustomBigContentView, setTicker and setSmallIcon on getBuilder() instead. The goal is clarity, not new behaviour.

The base-class helpers need the same treatment. getPackageName2 becomes getPackageName, and the icon lookup becomes getIconRes. For this to compile, NotificationProvider and the temperature icon utility class have to expose those names. That means a matching rename in those classes, and I still need to check whether a second getPackageName definition on the provider clashes with anything it inherits or implements. The hourly-chart, daily and hourly providers use the same pattern, so I will change them together. In those files I will also replace the unclear imports h.s2.v, the h.g3 classes and l.b.a.d_2 with CollectionsKt, MathKt, RangesKt and org.jetbrains.annotations.NotNull. Renaming only one provider would leave the shared base class half-converted.

The logic stays as it is. The list is still read with CollectionsKt.first, which throws on an empty list, and the unit branch still treats only unit 1 as Fahrenheit. A useful test builds this notification with a known daily list. It should check that the collapsed and expanded custom views are set, that the ticker is the formatted current temperature, that the small icon matches the icon resource for that temperature, and that an empty daily list still throws.